When a notification group is open in the notification center and I swipe away a group that sits above it, the open group no longer stays open correctly: the list loses track of which group was expanded. The open group should stay open with its notifications still listed below it.

In SwipeRemoveCallback, a swipe above the open group (position < expandedPosition) takes the group out of `groups` at index position - 1 - notifications.size() - 1 and cancels its notifications through ShowBadgeListenerService. It never touches `adapter.expandedGroup`, though. That value is an index into `groups`, and every group after the removed one shifts up by one. So the stored index now points one past the group that was open, which is probably a different group or none at all, and the wrong rows end up expanded. The fix is to decrement `adapter.expandedGroup` in that same branch. It should not be recomputed from positions, because the branch already knows the removed group comes before the open one.

Swipes below the open group must leave the index alone, and I should check how swiping the open group itself is handled. For the test, I'll post a second Beta notification so there are two groups, tap Beta's row to open it, and check the row types. Then I'll swipe Alpha's row above it and assert that Beta's group row and its two child rows are still there.